The CS2 Steam inventory tab on the stock page never shows the stock page's announcement. Notices meant for that page, such as a warning that inventory sync can lag by a few minutes, never reach the people looking at their inventory. The tab should show the notice in a bar above the item grid whenever the stock page has one. With no notice, the space should stay collapsed. Closing the bar should hide it, leave no empty gap, and mark the notice as read on the backend so it does not return.

Today SteamStockV2Fragment inflates its binding, collects steamStockDataStateFlow into the MergeDetailAdapter, and adjusts the grid's span count when the layout type changes. Nothing on this tab deals with announcements, although the layout is meant to hold them in announceLayout above stockRv. The TF2 tab needs the same bar, so I want the loading logic in one place that both fragments call. That shared piece is a Fragment extension, stockAnnouncementView. It builds an AnnouncementView for the stock page's UiNum, observes the AnnouncementViewModel's listNewData on viewLifecycleOwner, and fetches the stock notice. It reports back through an AnnouncementListener.

In the fragment I call that helper in onViewCreated and keep the result in announceView, with a private setter. The callback is a small internal class that holds the fragment rather than a lambda, so the test and the TF2 tab can follow the same shape. On onShown it shows the container, attaches the bar at index 0 and re-evaluates visibility. On onClose it hides the container and removes all its children. Clearing the children matters: if the observer reports the notice again later, a second bar must not stack on a leftover one. The final word on visibility comes from updateAnnouncementVisibility, which sets announceLayout visible exactly when childCount is greater than zero. I prefer deriving visibility from what the container actually holds over trusting the show and hide calls alone. If attachTo fails to add anything, or a close arrives first, the container still cannot sit visible and empty.

There are two paths to onClose. An empty or null list means there is no notice, or it was already read, and the helper calls the plain listener directly. That path only collapses the container and does not tell the backend anything. When the user taps the bar's close icon, the wrapped listener first calls closeAnnouncement with the REPERTORY_PAGE code and then delegates. Only a real dismissal marks the notice read. The observer is tied to viewLifecycleOwner, so callbacks should stop once the view is destroyed and should not touch a dead binding. A fresh bar is built the next time the view is created. Something I still need to check is whether listNewData can emit a non-empty list twice without a close in between. If it can, whether attachTo tolerates a view that is already attached needs a look.

Beyond this file, the fragment's layout probably needs the announceLayout container if it is not there yet. SteamStockTF2Fragment gets the same field, callback and visibility helper.

A Robolectric test should open the stock tab shell with CS2 selected and wait for announceLayout to hold exactly one child. It should then check that the container is VISIBLE and that the marquee carries the backend's notice text. After a click on the close icon, the container must have no children and be GONE. The test should also confirm through AnnouncementRepository that the REPERTORY_PAGE notice eventually reports myIsRead.